The picture picker adapter sets its camera tile and selection-indicator images through a second, oddly named variant of the view holder's image-resource setter. We want one consistently named way to set a drawable on a view, so the holder's API stays clear and behaves the same for every caller.

When binding a grid item, the adapter checks whether the path equals "cache". If it does, it shows the camera drawable dgq_select_camera and hides selectImageBtn. Otherwise it loads the picture through setImagePath and puts dgq_picture_unselected on the select indicator. Both drawable calls go through setImageResource2, and the name doesn't say how it differs from the plain setter. I'm retiring that duplicate, so these two call sites switch to setImageResource. Before I do, I need to confirm that setImageResource applies the drawable the same way, for example as the image source rather than the background, so the camera tile and indicator look unchanged. Any other callers of the old variant elsewhere in the project need the same switch once it's gone from the holder.

The risk worth testing is view recycling. A cell that last showed an image loaded from a path and is now reused for the camera tile has to end up showing the camera drawable, not a stale or late-arriving picture. A test should cover that case. It should also check that regular items get the unselected indicator with the select button visible, and that the dimming reset afterward still clears earlier state.